The comment list is built up on a background thread while the UI may already be showing that same list from an earlier page. Also, if a page fails to parse partway through, its first items stay in the list even though failure is reported. Comments should join the list only on the UI thread, and only when the whole page has parsed, so the screen never sees a partial or changing list.

Right now the parsing loop in CommentHandler appends each CommentItemInfo to mItemList directly on the worker thread. That is the same list handed to mListener.refreshComment on every success, and the listener probably keeps it behind an adapter. So the UI can read it while it is growing underneath. A second problem is that mItemList is never cleared. If a getJSONObject or getInt call in the loop throws midway, the catch reports failure, but the earlier items of that page are already in the list. The next page is then appended after them, leaving a partial page behind for good.

I will collect the page into a local final list inside the try block and call mItemList.addAll from inside the runOnUiThread runnable, just before the callback. Locking would not help much, because the listener reads the list without a lock. Handing out a fresh copy each time would break the documented promise that the same list is passed every time. I will update the field comment to say the list is changed only on the UI thread and only with a page that parsed whole. GuideListHandler gets the same treatment. A test should check two things: a page whose data array breaks after some valid items reports failure and leaves the previous count unchanged, and two good pages in a row still arrive in order in the same list instance.